The refresh action on the hardware details screen is built on unclear single-letter types: it extends m4.e_2, implements l4.a_2, overrides a() and returns f4.f_2.a. It should be a plain Kotlin no-argument callback that returns Unit, so readers and callers see what it is.

RefreshHardwareAction holds the HardwareDetailsActivity. Its a() method calls refreshDevices() and returns the object f4.f_2.a. The base class and the interface have names that say nothing, so the class does not read as a zero-argument callback, though that is what it is. The sibling actions on the same screen (finish, start OTA, delete) are being moved to the standard kotlin.jvm.functions.Function0<kotlin.Unit>. I'm doing the same here so that all of them share one shape.

I'll implement Function0<Unit> directly and drop the m4.e_2 base rather than extend kotlin.jvm.internal.Lambda. NoOpAction extends Lambda, but the sibling actions don't, and nothing here needs arity metadata. invoke() keeps the refreshDevices() call and returns Unit.INSTANCE. Any caller that still calls a() or expects the l4.a_2 type probably has to move to invoke() and Function0. I still need to check where the action is created and invoked. A test should confirm that invoke() calls refreshDevices() exactly once and returns Unit.INSTANCE.